When I try to cast an episode to ChromeCast and the link can't be resolved, the "Conectando..." progress dialog stays on screen forever with no explanation. The same happens when no cast media client is available. The dialog should close in both cases, and the user should be told that the link failed.

In EpisodeAdapter, the cast branch shows a cancelable ProgressDialog. The comment there says it closes only on the load result or when the user cancels it. The onError callback of the link-fetching listener has an empty body, so a failed lookup leaves the spinner up. The block that does the loading sits inside an if that probably checks for a remote media client. It has no else, so when that check fails nothing ever dismisses the dialog either.

I'll dismiss progresDialog in onError and show a long Toast with R.string.link_error. I'll also add an else branch that dismisses the dialog when the guard fails, and update the comment to match. Using a Toast avoids building another dialog. R.string.link_error probably needs adding to the string resources if it isn't there yet.

onError may be called off the main thread. That needs a look, because showing a Toast there would crash. A test should check that the dialog is gone after an error and when there is no client.